Switching the sequence-info tab and then selecting a sequence in the search status table can leave the mutant search status panel showing mutations from the previously selected sequence. The panel should always reflect the newly selected sequence. Stale data here misleads users reviewing SNPs.

The existing test already creates sequences with feature info (SEQNO 1 and 2 with base changes) and marks SNP status as Selected, but it never checks what the mutant search status panel shows after the user changes tabs. The suspected behaviour is that once the selected tab in getSeqInfoTabPane changes, a row selection in getSearchStatusTable does not refresh the panel, which keeps the earlier sequence's mutation values. The real cause probably lies in how the tab pane and the table selection listener coordinate, and that still needs a look. This change only pins the behaviour down with a test.

In the test I flip the tab index with 1 minus the current index, so the toggle works whichever tab is active. I select row 0 on the EDT, then read column 4 of row 0 from the table model of getMutantSeqSearchStatusPanel and expect 1. To reach that panel I cast itsFrame to PPTopFrame.